The screen-definition parsers compare tokens against bare numbers such as 296, 377, 466 and 435. In the group parser this makes the child-control dispatch hard to read and review. It is also easy to mistype a number, and nothing flags the mistake. I want every keyword token in these parsers referred to by a readable name that matches the token's meaning, using the project's existing token names. Parsing behaviour must stay exactly the same, so that existing screen files still produce identical windows, groups, menus, toolbars and status bars.

Right now GroupObj reads its property list and then its children by calling tm.getToken() and comparing getToknum() against integer literals. The property loop leaves on 377 and loads a string on 436; anything else is handed back to the generic property handling. The child loop starts only if the next token is 296. It moves savePoint on each 296 and skips a 352, treating a following 46 as a stop. It then picks the control type from a long chain covering 466, 299, 358, 407, 381, 311, 695, 693, 333, 286, 480, 517, 744, 754, 759, 432, 738, 783 and 435, and it stops on 377. The foundEnd path also tests for 296. Nothing about the logic is wrong. The problem is that a reader has to know the token table by heart to tell a label from a list box.

ScreenObj already implements ProjectToken, which probably declares these keyword codes as named constants. GroupObj extends GenericInputFieldObj, and I expect that hierarchy to reach ProjectToken as well. I still need to confirm this, because otherwise names like BEGIN, END and LABEL will not resolve. I'll replace each keyword literal with its matching name: 377 becomes END, 436 GROUP_ITEM_NAME, 296 BEGIN, 352 DATA, 466 LABEL, 435 GROUP_ITEM, and the rest follow the same pattern. The same replacement goes into ScreenObj, ToolbarObj, TabPageObj and the other parser classes, so the token vocabulary reads the same everywhere.

I'll use the shared interface constants instead of adding private constants in each class or an enum. Per-class constants would copy the table and could drift from it. An enum would mean changing what getToknum() returns and every switch that uses it, which is far more than a rename. Interface fields are implicitly static final, and with constant initializers they still work as case labels in the switch statements, such as case END in the property loop.

I'm leaving the small literals 40, 41, 46 and 61 alone. They look like character tokens, the parentheses, the period and the equals sign, not keywords, and the other parsers keep them numeric too. The explanatory comments in GroupObj still cite the raw numbers. That is slightly redundant next to the names, but it does no harm and helps anyone matching them against the token table.

The one real risk is a name that resolves to a different value than the literal it replaces. That could happen through a typo in the mapping, or through a field or constant with the same name in GenericInputFieldObj or a superclass that shadows the interface constant. I'll check each name's value against the old number, and look for local fields named LABEL, MENU, GRID or BAR that might win over the interface's names. The recursive GroupItem branch and the savePoint/ungetUntilSetPoint rewinds depend on the exact order of these checks, so that order must stay untouched.

For tests, the strongest check is behavioural. I'll parse a few representative screen files that have nested groups, menus, toolbars, a status bar and mixed controls. The resulting component tree, including which children go into which group, must be identical before and after the rename. A cheap guard test can also assert that each constant equals the number it replaced, such as END being 377 and BEGIN being 296, so that a later edit to the token table cannot silently change the parsing.